Under Robolectric, when the app starts a service, the intent is only recorded and the service never runs. Tests such as the float-window one cannot drive a service or inspect the views it adds. The shared test helpers should be able to run the service the app asked for, the way Android would, and hand it back.

StandIns already has a helper that follows an activity start. It reads the next started activity intent, fails with an AssertionError if that intent is not the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). There is nothing like it for services. shadowOf(application).getNextStartedService() only hands back the recorded intent, so FloatWindowService is never created and its window views never exist. The new BackgroundTest needs the live service so it can find R.id.small_window_layout through the shadow window manager.

The helper should follow the same pattern, with one difference. Starting VIVOActivity probably asks for other services first, so a strict match on the next intent would fail. I will instead skip queued intents until one names the expected class, and assert only when the queue runs out. Then I build the service and call create() and startCommand(0, 1) so onStartCommand runs as it would on a device. The float-window test exercises this helper and should pass.